The list adapters in the quote module call the view holder through oddly numbered setters: setText3, setTextColor3 and setBackgroundResource2. The names do not say how these calls differ from the plain setters. A reader cannot tell which one to use, and the numbered variants pile up across adapters such as the trade-detail list, the index quote list and the quote grid. I want every adapter to go through one clearly named set of holder setters for text, text colour and background resource. The screens should show the same text and colours, and new code should have one obvious method to call.

Today bindTrade fills three TextViews from the row map: time, price and volume. It writes each through holder.setText3, and a price that formats to "0.00" or a volume of "0" shows as "--". It then colours price and volume with setTextColor3. The colour is rise, fall or neutral from QuoteColorConfig, depending on whether the two-decimal difference between the parsed price and basePrice is above, below or equal to zero. The logic is fine. The problem is only that the calls use the numbered variants.

The fix is to call holder.setText, holder.setTextColor and, in the grid and index adapters, holder.setBackgroundResource instead of the numbered names. I could also have kept the numbered names and added documentation, or left setText3 as a thin alias. Either way the ambiguity would stay. I would rather the adapters share one vocabulary. That assumes the plain setters on CommonViewHolder take the same view id plus a String or an int colour or drawable resource, and behave the same as the numbered ones. I still need to check that in the holder and its base class. If setTextColor expects a colour resource id rather than a resolved colour int, QuoteColorConfig's values would come out wrong. If the numbered variants do extra work such as null handling, that has to move across before they go away.

Besides this file, IndexQuoteAdapter and QuoteGridAdapter move to the plain names as well. I should search the project for any remaining setText3, setTextColor3 or setBackgroundResource2 callers before deleting the variants, so nothing stops compiling. I am not changing the existing comment in bindTrade: the "0.00" check only matches when decimals is 2, so prices at other precisions are not replaced with "--". That is out of scope here and I will leave it untouched.

A test should bind a row with a positive, a negative and an equal price against basePrice, and check the text and colour on detail_price_tv and detail_volume_tv. It should also check the "--" cases for a zero price at two decimals and a zero volume, and that the time text passes through unchanged. For the grid and index adapters, a test should confirm that the layout background picks the red, green or normal drawable by the sign of the change.